Several Robolectric test classes each carry their own private copy of the same two view-tree helpers. One finds the shown TextView with a given text. The other climbs from that text up to its RecyclerView row so the test can tap the row. The photo frame test, the map jobs test and the favourites test all repeat this code, and the copies have already drifted in names and wording. Each test should use one shared way to find shown text and its list row. That way a fix or change to how rows are found is made in one place.

In the photo frame test, a private find walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string. A private row calls find and then climbs parents until the parent is a RecyclerView, so the test can click the whole item or look up base_img inside it. AppTestSupport already has a public findText that FavouritesTest imports statically, and FavouritesTest has its own row built on findText. MapJobsTest has yet another find and a tapRow. So the same logic exists three or four times, and it is easy to change one copy and not the others.

I'll put one public row helper in AppTestSupport, built on findText, next to clickText. Then each test drops its private helpers and calls AppTestSupport.findText and AppTestSupport.row. Using findText as the base matters: if findText differs in any way from the local find, for example in the isShown check, the photo frame test's settle conditions could change. That needs a look before I switch. I keep row's loop the same as today's copies. It assumes the text exists and sits under a RecyclerView. A missing text gives a NullPointerException, as it does now. A text outside any list would climb past the root and fail on the cast. Both are acceptable failures inside a test.

I could turn the row tap into clickText, which goes to the nearest clickable ancestor. But the photo frame test clicks base_img inside the row, not the row itself. MapJobsTest and PhotoFrameTest click the row view directly. Returning the row keeps both uses, so a row helper fits better than clickText. In this file, the imports for ViewGroup, TextView and RecyclerView are no longer needed and go away. In MapJobsTest, tapRow becomes row(...).performClick(). FavouritesTest switches to the shared row by static import.

No new test is needed. These are test helpers, and the existing tests pin the behaviour. PhotoFrameTest must still open the "Photo frame" row and start the capture intent. It must still list "No frame", "Gold", "White" and apply the gold frame when the Gold row's image is tapped. The map and favourites tests must keep passing with the shared helper.